The customer-service screen selects and recognises its FAQ and chat pages by bare numbers (0 for FAQ, 1 for chat), both when choosing the starting page and when deciding which toolbar icons to show on page change. The same magic-number habit runs through the module, along with redundant casts on view lookups. I want the activity to refer to its pages by their named ids and drop the unnecessary casts, so the page/id contract is readable and harder to break. Behaviour must stay exactly as it is.

Today checkPage adds pages in a fixed order and calls support.changeToPage with literal 1 when flag is set (chat only) or 0 otherwise, and onPageSelected compares id against 0 and 1 to choose the close icon, the back arrow and the right button. A comment already says page order fixes those ids, so the numbers are a contract, but one that lives in people's heads. The activity implements PageId, which probably already declares PAGE_ID_FAQ and PAGE_ID_CS. I'll use those names in both places so starting a page and reacting to it share one definition. I'm not renumbering or reordering anything. The flag case still selects id 1 while only one page exists, so PageSupport must keep accepting that. I'll reword the comment to say chat is chosen by its id, 1, not an index.

The findViewById casts on tvTitle, btnLeft, btnRight and the container ViewGroup can go, since the generic return type infers the target. That only compiles if the project builds against a recent enough SDK, so I need to check the compile SDK level. The same cleanup is going into FAQPage and PickPhotoActivity, and CSPage is switching its switch cases and chatType values to named constants, so this file should follow the same style.

Nothing here should change behaviour. A test should check that with flag set the chat page shows first with the close icon, and without it FAQ shows first with the close icon and an empty right button. When moving from FAQ to chat, the left button should switch to the back arrow.